The SVGA animation preview in the video editor does not line up with playback. `calcFrameProgress` treats the elapsed time in milliseconds as if it were seconds, so the animation's progress fraction comes out wrong. Progress should reflect where the animation actually is at that point in the video.

`calcFrameProgress` works out the entity's length in seconds as `frames / FPS`, then takes `(duration - startMilli)` modulo that length and divides by it. `duration` and `startMilli` are probably milliseconds (the name `startMilli` says so), which means a millisecond count is being reduced modulo a length in seconds. With 60 frames at 30 FPS (2.0 s), an elapsed value of 5000 ms gives 5000 % 2 = 0. The progress therefore jumps around or sits at zero instead of moving from 0 to 1 over each loop.

The fix is to convert the elapsed time to seconds by dividing by 1000.0 before the modulo. I prefer that to scaling `entityDuration` up to milliseconds because the example comment is already written in seconds, and the comment needs updating to show the ms-to-s step. A negative elapsed value still gives a negative fraction, because % keeps the dividend's sign, and I leave that unchanged. A test should check that 5000 ms with 60 frames at 30 FPS gives 0.5, and that a null entity still returns 0.0.